Creating a parser map builder forces callers to spell out a second type argument, for example `new ParserMapFunction.Builder<Animal, JacksonJsonParser<? extends Animal>>()`. That argument is always the parser type of the first one, so it is pure boilerplate and makes the documented usage hard to read. Callers should only have to name the element type, as in `new ParserMapFunction.Builder<Animal>()`. Chaining `addMatch` and calling `build` must keep working, and the resulting function must map JSON structures to the same parser classes it does today.

Today `ParserMapFunction.Builder` is declared as `Builder<T, P extends JacksonJsonParser<? extends T>>`. P appears as `Class<P>` as the key type of `mParserClassMap`, the target of an unchecked cast inside `addMatch` and the value type of the map built in `build`, and as itself in the second argument to `ParserMapFunctionImpl`. The `addMatch` overloads do not use P for their parameter. They accept `Class<? extends JacksonJsonParserBase<? extends T>>` whatever P is. So P adds no checking a caller can benefit from. The cast to `Class<P>` is unchecked in any case, and every sensible caller ends up writing `JacksonJsonParser<? extends T>` for P. That repetition is what I want to remove.

My plan is to drop P and fix the key type inside the builder to `Class<JacksonJsonParser<? extends T>>`. The field, the cast in `addMatch`, the `ImmutableMap.Builder` and the entry loop in `build` all change to that type. `build` then creates `ParserMapFunctionImpl<T, JacksonJsonParser<? extends T>>`. I thought about also cutting `ParserMapFunctionImpl` down to one type parameter. That would spread the change further than the problem needs, and the builder is where callers meet the extra argument, so I am leaving the impl's signature alone. A static factory that infers P would not help either, because there is nothing in the arguments to infer it from.

The runtime behaviour should not change. The same `Class` objects are stored and compared as before. The `containsKey` check in `addMatch` uses the raw `parserClass` argument, and `Class` equality is identity, so matching classes and overwriting fields behave as before. The unchecked cast is still there, only with a different target type. The return types of both `addMatch` overloads become `Builder<T>` so fluent chaining still compiles.

Every call site that names two type arguments will stop compiling, so each one needs updating. That includes the Javadoc example that builds an `AnimalParser`. I still need to search the project for other `Builder<` usages and fix them the same way. A test should build a `Builder<Animal>` with several `addMatch` calls. It should include the varargs overload with extra field pairs. It should then check that the built function maps each JSON node to the right parser class. Compiling the single-argument form is the other thing the test pins down.